The certificate-details table builds the issuer row using calls whose results are thrown away: it re-encodes the issuer DN into a new String and looks up the default charset's display name. This dead code clutters the row-building and invites compiler and lint warnings. Remove it so the issuer row reads plainly, with no change to what the table displays.

In the X509Table code, two places fill the issuer row: they add the "field.issuer" label and then x509.getIssuerDN().toString() to a Vector before calling addRow. Around that add there are two statements with no effect. One is new String(x509.getIssuerDN().toString().getBytes()), which converts to bytes in the platform charset and back and then discards the result. The other is Charset.defaultCharset().displayName(), whose value is also ignored. They look like leftovers from checking an encoding problem. Neither feeds the Vector, so removing them cannot change the cell contents. The only things they could have done are side effects, and neither call has any that matter here.

I keep the actual issuer value as toString() of the DN and do not switch to a re-encoded form. A round trip through getBytes() with the default charset could garble non-ASCII names, so it should not go into the value. The same cleanup of discarded results and unused locals is going on in the neighbouring classes. A quick check that both branches still show the same issuer text is enough.